In long forms shown in a scrolling list, text fields misbehave once rows are recycled. Typing into one field can overwrite or clear the stored answer for a different field, and answers can appear to jump between questions. Fields that should be freely editable can also keep behaving like tappable external fields. Each text row should record only its own field's input and behave according to the field it currently shows.

In `TextViewHolder.bind`, every bind creates a fresh anonymous `TextWatcher` and attaches it to the same `editText`. Nothing ever detaches the old one. Recycled holders therefore pile up watchers, and each one closes over an earlier `field`. When the user types, every stale watcher still runs and writes or removes its own `"Form_" + field.getFieldId()` entry in `takeActionDataMap`. Worse, the `setText` calls during the next bind (default value, answer value) fire the old watchers too, so one field's text lands under another field's key, or removes that key when the text is empty. The touch listener has the same flaw: it is set only when `getExternal()` is "Y" and never cleared, so a reused holder keeps it for a non-external field.

My fix is to keep the watcher in a field. At the very start of bind, before `super.bind` and any `setText`, I remove it so that programmatic text changes don't reach the previous field. Then I build the new watcher and attach it. I could leave the answer-value `setText` after attaching, as it is today, which still records its value through the current watcher; I'm not changing that order. In the non-external branch I set the touch listener to null. A test should bind one holder to field A, then to field B, type text, and check that only B's map key changes and that A's entry stays as it was.